The demo launcher and the apps test both open the "meldano_server_v1" shared preferences with a bare 0 as the mode. That magic number hides the intent and could be misread. Both callers should state plainly that the preferences are private, so the code reads clearly and matches in both places.

In `Start.show`, when a `server` system property is set, the code writes `base` and `token` into the "meldano_server_v1" preferences through `getSharedPreferences(..., 0)`. `AppsTest.paired` seeds the same preferences the same way. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already right. The problem is readability only: a reader has to know the constant to see that nothing unusual is being requested. I'll swap the literal for `Context.MODE_PRIVATE` in both places and add the `android.content.Context` import to `Start`. `AppsTest` probably needs the same import, and I still need to check that it has it.

I'm not wrapping the preferences name and mode in a shared helper. These are two small test and demo call sites, and the app's own code that reads "meldano_server_v1" should be checked to confirm it uses the same name and mode. Since the value is unchanged, the existing paired-sync tests are enough to confirm nothing breaks.